MastheadConsumer still relies on the old in-house callback interface (functions.Receiver). Most of the app now hands results through RxJava 2 consumers, so this class cannot be passed straight to subscribe. It should work as a standard RxJava consumer for both the JSON response and the error path.

MastheadConsumer handles the newspaper lookup result. Action 0 takes the JSON response, and any other action takes the error; both paths end in bindPageSet. Today it implements functions.Receiver, which probably declares the same accept(Object) throws Exception signature. Other classes are already moving off that interface onto io.reactivex.functions.Consumer, some of them also dropping CallbackObserver. Keeping Receiver here means callers need a wrapper or an adapter, and the class keeps a dependency that is being retired.

The smallest fitting change is to implement Consumer<Object> and leave accept untouched. A single class has to serve both the onNext and onError slots, and the error arrives as a Throwable, so Object is the only type argument that covers both. Splitting the class into two typed consumers would fight the action-based dispatch. The construction sites still need a look, to confirm they now hand instances straight to subscribe. A test should confirm that action 0 with JSON and a non-zero action with a Throwable both reach bindPageSet.